The shared contact dialog screen keeps a two-button confirm dialog as its dialog, but during contact work it should show progress: a title, a message line, a filling bar and a count. It should use the app's own progress dialog, as the other screens do.

Today ContactCommonDlgActivity keeps its dialog in a field typed as ConfirmDialog. Next to it are the title, message and text strings, the active and destroyed flags, and a ContactCommonDlgHandler. The project now treats ConfirmDialog as the two-button and alert dialog: ProtectionMainDialog extends it, and the import failure runnables call its showAlert. The app also has a determinate ProgressDialog that BaseActivity uses for downloads. It exposes getTitleView, getMessageView, getProgressBar and getProgressText, so the owner fills those views itself. I could keep bending ConfirmDialog to show progress, but it has no bar or count. The platform's own progress dialog would break with the in-house dialog package. So I am changing the import and the field type to ProgressDialog.

The field type alone is not enough. Wherever this class or its handler builds the dialog, sets the title and message, or updates the text now has to go through those getters. I still need to check that the handler and any subclasses no longer call ConfirmDialog-only methods. Handler messages that arrive after destroyed is set probably should not touch the dialog, and that guard needs a look. A test should check two things: the screen shows the bar and count, and they update as progress messages come in.